The home screen's left slider cannot be fed the data the presenter actually has. Its winner lists, ticker list and life-feed manager may be missing or read-only, but the view contract demands non-null mutable lists and a non-null manager. The slider should accept what the presenter has, even when lists or the feed are absent.

Today `HomeView.initLeftSliderData` already takes nullable Ints for coins, spins, level, cash, tokens and wins, and the doc comment says the view must handle those being missing. The winner lists, the ticker list and `lifeFeedManager`, though, are declared as non-null `MutableList<SpinResultWinner>` and a non-null `LifeFeedManager`. The presenter is moving to standard RxJava 2 calls, and the data it passes along probably comes back as plain or nullable lists. So the signature forces casts or copies just to satisfy a mutability the view should not need, since it only reads them.

I'll widen `todayTopWinners`, `appUserWinners`, `jackpotWinners` and `tickerList` to nullable read-only `List`, and make `lifeFeedManager` nullable. `slotTournamentDefaultValues` and `tournamentRound` stay as they are. This is simpler than making the presenter build defensive mutable copies. Every implementation of `HomeView` has to follow the new signature and handle null, probably by treating a null list as empty and skipping the feed. A test should bind the slider with null lists and a null manager and check that nothing crashes and the sections come out empty.